The settings fetch reads the server's response with its own hand-written buffer-and-loop copy, although the project already has a shared way to copy one stream into another. I want that one-off loop gone so there is one copy routine to trust and maintain, with no change in what settings get read.

Today AppSettings opens the settings URL, copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, then closes the input and decodes the bytes as UTF-8 into body. Any exception goes to the catch. Nothing about this is broken. It simply duplicates copying logic that the project's StreamUtils.copyStream in media.image.loader.util already provides. I would rather call that helper than keep the loop or move it into a new private method, since a private method would still be a second copy.

Before swapping it in, I need to check what copyStream actually does. If it closes either stream, the in.close() that follows must not fail. It must also surface read errors as exceptions, not swallow them, so the existing catch still fires. Decoding happens only after the whole response is buffered, so multibyte UTF-8 split across reads is not an issue. A test should check that body matches the server response exactly for an empty response, a small one and one larger than a single buffer.